The rebates list composite view model no longer compiles after the shared UI and state types it builds on were updated. Several of those types renamed their fields or constructor parameters, and one dropped a default value. The composite screen should build again against the current shared API. It must keep exactly today's behaviour: the same title, the same back button, the same skeleton and clipped/redeemed row logic tied to load state and sign-in, and the same default fetch and display modes passed to the rebates list child. The reward points history details view model has the same constructor issue and needs the same fix.

Right now the class keeps `viewModelDependencies` as a private property and reads `viewModelDependencies.stringProvider` in `mapViewState` for the top bar title and the clipped-row label. The base view models appear to expose a member with that name now, so a private val in the subclass would clash with the inherited one. I plan to make it a plain constructor parameter that is passed up to the base class. The string lookups then resolve to the inherited member. I still need to confirm that the base member is visible to subclasses and is the same object, so the lookups behave as before. `DefaultRewardPointsHistoryDetailsViewModel` has the same pattern and gets the same fix.

The remaining errors are renames in the shared types. `RebatesListCompositeViewState` now calls its fields `commonViewState`, `clippedCouponsRowViewState` and `redeemedCouponsRowViewState`. `SwiftlyTopBarViewState.Simple` now takes `backButton` and `onBackButtonClick` where it used to take `showBackButton` and `onBackClick`. `CommonScreenViewState` no longer accepts `canGoBack`. `LoadState.Loading` now names its boolean `isRefreshing` where it used to say `extraLoading`. I could work around these with adapters or aliases, but that would leave two vocabularies side by side. Since the shared types changed deliberately, the simplest and clearest fix is to update each call site. The values stay the same: a back button that is shown and wired to `onBackButtonClicked`, and the same title string.

The change to `RebatesListDataFetchMode.ByState` is a bit different. It now needs its argument written out, so the default case becomes `ByState(null)`. I'm assuming that null matches what the old no-argument default produced. I should check the type's definition before relying on that. The USA-state branch still overrides the fetch mode, and the store-ID branch keeps the default, as the comment already says.

Dropping `canGoBack` is the one spot where behaviour could quietly change. If the screen frame used to read that flag for system back handling, that now has to come from somewhere else, probably from the top bar's back button setting. I need to check how `CommonScreenViewState` consumers handle back now, rather than assuming it is covered.

The load-state logic depends on data class equality in `in listOf(...)` checks, so renaming the parameter does not change which states match. `isSkeletonState` treats Initialized and both Loading variants as skeleton. The row builder gives a skeleton only for Initialized and `Loading(isRefreshing = false)`, and it checks this before auth, so signed-out users also see skeletons. A refresh load counts as loaded and goes on to the auth-dependent row. I'm keeping that difference as it is and updating the comments so they use the new parameter name.

Tests should pin down a few things. The mapped view state should carry the child view state through unchanged. The top bar title should come from `Strings.rebate_list_nav_title`, with the back button enabled and its click calling `onBackButtonClicked`. Both rows should be skeletons for Initialized and non-refresh Loading, whatever the auth state. For refresh Loading and loaded states, the rows should follow `sessionInteractor.isAuthenticated()`. `isSkeletonState` should return true for all three skeleton states. Finally, the child arguments should default to `ByState(null)` and Grid.